The coupon and data-protection code for the DC card feature refers to the same concepts under different names in different places. The card number appears as "dcCardNumber" or "cardNumber", the partner subgroup as "partnerSubGroup", "partnerSubgroup" or "subsidiary", and the promotion id as "couponId" or "publicPromotionId". The activation flag and the data-protection form references have inconsistent names too. Callers building requests have to remember which spelling each object uses. The names should match across query objects, request DTOs and models so the code reads consistently and is harder to get wrong.

Today the repository copies values between objects whose fields name the same thing differently. It reads `cardNumber`, `publicPromotionId` and `partnerSubgroup` from `DcActivateCouponQueryObject` but writes them into `DcActivateCouponRequestDto` as `dcCardNumber` and `partnerSubGroup`. `DcCouponsRequestDto` and `DcDataProtectionFormSubmissionDto` also take `dcCardNumber`. The coupon copy in `setActivationInProgress` sets `activationInProgress` even though the parameter is `isActivationInProgress`. The submission DTO has a `dataProtectionSettingsReferences` list that is built from `DcDataProtectionFormSubmission` items. One object is constructed with `publicPartnerId = getDataProtectionFormId()`, which puts a form id under a partner-id name and is plainly misleading.

I'm settling on one vocabulary: `cardNumber`, `publicPromotionId`, `partnerSubgroup`, `isActivationInProgress`, `dataProtectionFormId` and `dataProtectionFormSubmissions`. These are the names the query objects and helper calls mostly use already, so aligning the DTOs and the model with them changes the least. Going the other way and adding `dc` prefixes everywhere would touch more call sites and would not fix the subgroup spelling. The activation presenter also has to build its query object with the new names, and the other constructors of these types will need a look too. If the DTOs are serialized by property name, renaming a field could change the JSON keys. I need to check for explicit serialized-name annotations before renaming, so the wire format stays what the backend expects.

A test should build each request DTO from a query object and assert that card number, promotion id, subgroup and form ids arrive in the right fields. Serialization tests should pin the JSON keys. The activation flag should still flip only on the coupon whose `publicPromotionId` matches.